Gas-speed selection in the withdrawal settings sheet, and in the other transaction-setting screens, relies on bare numbers (-1, 0, 1, 2) scattered across many fragments to mean super fast, fast, regular and slow. The meaning of these ids should read clearly at each use and stay consistent everywhere, so a future edit cannot mismatch a tier.

In the withdrawal settings fragment, getGasPriceById turns withdrawal.gasPriceId into a radio button. -1 maps to rbSuperFast, 1 to rbRegular and 2 to rbSlow, and anything else, including 0, falls to rbFast. getSelectedGasPrice does the reverse and pairs each gas value with the same literals. The two functions only agree because the same numbers are typed in both places, and that pattern repeats in several other fragments. I'll replace the literals with named tier constants on Withdrawal, the model this screen already uses, so each mapping states its meaning. The dapp and speed-up screens will use the equivalent constants on TransactionSetting. The values themselves must not change, because gasPriceId is probably stored or passed elsewhere.

The else branches stay as they are. Here, an unknown id still selects the fast button. In the other screens, unknown ids still return null, and the base-fee fallback still yields 3. I'm leaving that 3 unnamed because it is not one of the four tiers. TransactionBasicSettingFragment needs a TransactionSetting import. A test should check the round trip: each radio id goes to a tier and back to the same button, and the stored values stay -1, 0, 1 and 2.